A sync run needs to watch a network connection's readiness, as sticker state, only while it holds that connection. Today there is no scoped way to start this watch and be sure it stops on release. The watch also must not block the step that acquires it.

CommonUtils has no scoped helper that turns a NetworkStateHolder into a StickerState. So whoever starts a StickerStateLauncher has to cancel its job by hand, or the watch outlives the sync. I want an Arrow Resource whose acquire step launches the watcher and whose release step cancels state.job. The tricky part is the coroutine context. If I launch with the caller's context as-is, the watcher's Job becomes a child of the acquiring step. Structured concurrency would then make acquire wait for the watcher to finish, which it never does by itself. So I take currentCoroutineContext() with the Job key removed. The dispatcher and other elements still carry over, but there is no parent link.

Other code probably needs to use this from StickerStateLauncher call sites. AssetSyncFlow2 is also changing to emit per-path inner flows. Tests should check two things: acquiring returns promptly while the watcher keeps running, and releasing the resource cancels state.job, including when the use block throws.